TaskTakePresenter and its sibling presenters refer to the JSON type-token helper and other library classes through short, unclear names like `a` from `i.c.a.z`. These names don't match the real libraries, so the code is hard to read and may not build. Use the libraries' real class names throughout.

Right now the taken-task list handler in TaskTakePresenter builds its type capture by subclassing `a<List<TaskTakenResult>>`, imported from `i.c.a.z`. That name is unclear and says nothing about its purpose. Given how `getEntity` uses it, it is probably Gson's generic type token. The anonymous-subclass form only works because it captures the full `List<TaskTakenResult>` type. So I keep that form, `new TypeToken<...>() {}`, and don't switch to a raw class literal, which would lose the element type when the response is deserialized.

I'll fix this file the same way as the other presenters: SysNotify, ResourceList, App, TaskType, Task, AppStoreFun, ALiPayAuthInfo and Order. The same problem also shows up elsewhere, where `j.a.s` should become `io.reactivex.Observer` in BaseHttp and the one-letter permission classes should become AndPermission, Action, Rationale and RequestExecutor. `getEntity`'s parameter type probably needs to match `TypeToken` too, and I still need to check that. A test should confirm that a JSON array parses into a non-null, correctly typed list, including when the list is empty.